The prop-selection screen refers to its assets and gift mode by bare numbers. The background image is 556, the button click sound is 63, and the gift mode flag is set to 1 before the jsdlb gift is shown. Nobody reading the code can tell what these numbers mean. If the asset pack is renumbered, they silently point at the wrong image or sound. The sibling screens are being moved to named references, so this screen should follow. It should behave exactly as it does now, but every one of these values should be named.

The screen hard-codes three kinds of value. initBackGround builds a MyImage with index 556. start(), when power is below 1, shows the "体力不足" hint and calls GSound.playSound(63). The listener plays sound 63 for shop, treasure, role, pet and mount. Before adding the jsdlb gift, the screen sets GameSpecial.isCZorHH to 1. These numbers are indices into the packed asset tables and a mode code in GameSpecial, so their meaning lives somewhere else entirely. MyGamePrepareScreen and MyRoleScreen use the same numbers in the same places, which tells me 556 is the shared background, 63 is the standard button sound, and 1 is the charge-gift mode.

I want to use the symbolic names from the assets package, PAK_ASSETS.IMG_BG and PAK_ASSETS.SOUND_U_BUTTOM, plus GameSpecial.CZLB for the gift mode. The sibling screens are moving to these same names, so the screens stay consistent and can be searched together. I could add local constants in this class instead, but that would just spread the mapping across many screens again. A single source tied to the pack is the only thing that stays correct if the pack is regenerated. Apart from an import of PAK_ASSETS, no other code in this class needs to change.

The edge case that matters is the numbers themselves. I still need to confirm in PAK_ASSETS that IMG_BG really is 556 and SOUND_U_BUTTOM really is 63. I also need to confirm that GameSpecial.CZLB is 1 and that it is the value the gift code checks for. The spelling of SOUND_U_BUTTOM is unusual, but I'll reference it as it is defined rather than rename it. Any mismatch would quietly change the image, the sound or the gift behaviour, so this check is the real work. The "mission" branch and the branch that sets MyShopDialog.positionID to 2 play no sound, and I'm keeping it that way, because this is a naming cleanup rather than a behaviour change.

For testing, the behaviour should be identical. A simple check is that the named constants equal the old literals, which catches drift between the code and the pack. Beyond that, a manual pass should cover several things: opening the screen shows the same background, tapping shop, treasure, role, pet and mount plays the click, starting with no power plays it alongside the hint, and the jsdlb gift still appears in charge mode.